The repository that stores and queries skill levels is named GoalRepository2. That name says nothing about what it holds and gets confused with the goal-related classes. Callers reach it through accessors like getSkillLevelRepository and getReviewRepository, and their local variables carry misleading names. The type should get a name that says it handles skill levels, used the same way everywhere, with no change in behaviour.

Today, everywhere that touches skill levels holds the repository as a GoalRepository2. That covers DispatchCallable's headline count and first-skill reminder lookup, DefaultSkillManager's dismissal loop and completion count, TodayPlanSkillManager, SkillEventHandler, ContentRequestMapper, LordeRenInitializer and ServiceFactory. The type name hides that the repository is about SkillLevel rows. Even an accessor named getSkillLevelRepository hands back a GoalRepository2. The fix is a pure type rename to SkillLevelRepository. I am not adding a wrapper or a subclass alias, because that would leave two names for one thing. The RepositoryProvider interface's getReviewRepository return type has to change as well, along with every import, cast and declaration.

I am keeping local variable names like goalRepository2 and reviewRepository as they are, to keep this change narrow. I also leave the accessor names alone. The ServiceFactory comment listing the expected provider types needs updating so it names the new type. Anything reflective or keyed by class name should probably be checked. No logic changes, so the existing tests only need to compile and pass. There is no new behaviour to pin down beyond the queries returning the same levels as before.